When the receiver is unregistered, the Garlelin voice service connection it opened is never released, so it leaks the connection past the owner's lifetime. Tearing down the receiver should also drop the bound service and forget its handle. It must do this only when a bind actually succeeded, and it must never fail when no bind happened.

Right now the code calls mContext.bindService with garlelinConnection and BIND_AUTO_CREATE, targeting the "com.garlelin.karaoke.voice.service" action in the "com.garlelin.tuning" package. It ignores the boolean result. unRegsinReceiver only unregisters garlelinReceiver, so the service stays bound and mGarlelinService keeps a stale reference. I can't just call unbindService unconditionally in unRegsinReceiver. If the bind returned false, for example because the package is missing, unbinding a connection that was never registered throws. So I'll record success in a bound flag set from bindService's return value. On unregister, I'll check that flag, unbind, clear it and null out mGarlelinService so no one sends commands to a dead binder.

Separately, isGarlelinRecord is probably read from the executor thread while other code sets it. Making it volatile keeps the recording loop from missing a stop. A test should cover three things: unregistering after a failed bind doesn't throw, unregistering after a successful bind calls unbindService exactly once, and a second unregister doesn't unbind again.